The onboarding flow needs a single shared way to finish onboarding and land the user in the main app. Today each screen that leaves onboarding has to build its own route into the main screen. Onboarding should be able to open the main activity and say whether to show the account screen or to flag an identification issue. The onboarding screen should close so that Back does not return to it.

RendererUtils is a grab-bag object of @JvmStatic helpers plus markers such as resumeToken. Nothing in it can leave onboarding, so onboarding steps have no shared exit. I'll add a static helper that takes the OnboardingNavigator and reads its activity, so callers don't have to hold a Context of their own. It builds an Intent for MainActivity with two boolean extras, "isOpenAccountScreen" and "HAS_IDENTIFICATION_ISSUE", both defaulting to false. It starts the activity and then calls finish.

Finishing after startActivity rather than using clear-task flags keeps the change small. It only drops the current activity, which is probably enough, though any deeper onboarding stack still needs a look. The extra keys must match exactly what MainActivity reads, and that needs checking. Java callers of a @JvmStatic function with defaults will need every argument unless @JvmOverloads is added. A test, perhaps using the Robolectric launcher, should pin down three things: the next started activity is MainActivity, both extras carry the passed values, and the onboarding activity is finishing.